The search click listener passes the typed query with a needless cast to CharSequence before trimming it. This noise also appears in other listeners and playback code. I want these call sites cleaned up so they read plainly, with the search extra's behavior unchanged.

In SearchClickListener, both the favorite-screen branch and the second-screen branch build an Intent to SearchActivity. Each puts the "search" extra as the edit text's string, trimmed and converted back to a String. The explicit (CharSequence) cast is redundant because a String already is a CharSequence, so StringsKt.trim accepts it directly. Dropping the cast changes nothing at runtime. The same trimmed text still goes to SearchActivity, and the keyboard hiding and field clearing around it stay as they are.

The same cast pattern is probably repeated in the other search listeners, which I'll update together for consistency. The neighboring code has similar noise, such as StringBuilder("").append(x) and raw List casts, which I'll tidy the same way. A test should check that input with leading or trailing spaces arrives in the "search" extra trimmed, exactly as before.